The brand filter screen for Precor works, but its code is hard to read. Local names such as aka, s, a, cv1, color1 and cancel say little or mislead. The "cancel" button is really the Filter button, and aka holds a query string rather than an AKA row. Every findViewById result is also wrapped in a cast that is no longer needed. Please make the screen's code read clearly, with names that say what each value holds and without the casts. Nothing the user sees or selects may change.

This activity sets up a custom toolbar title and reads the saved language from the "languageType" preferences, falling back to "usa". It then fills a kind list and, once a kind is tapped, a brand list. Each brand tap builds a SELECT string over akatable and toggles it in one of the selectedBrands lists. When the brand rows are redrawn, a checkbox is ticked only if the rebuilt string equals a stored one. Later, collectAkas runs each stored string through database.queryAka and gathers the unique AKA rows. The logic is fine, but the names get in the way of reading it.

The worst name is aka. It stands for the query text in the brand adapter, in the brand listener and in toggleBrand. In collectAkas it stands for the stored strings, while the AKA rows are called a. I am renaming the string to query everywhere and keeping aka for an actual AKA object, so the loop reads as "for each query, for each aka". The button held in cancel is the one labelled Filter or فیلتر, so filterButton is accurate. The SpannableString s becomes spannableTitle and the loop bound a becomes len. cv1 is used for two different adapters, so it becomes kindAdapter in onCreate and brandAdapter in the kind listener. customeView and getLanguagePrefs lose their typo and their verb-like prefix. The loop variable i over selectedBrands becomes storedQuery.

I also want to drop the casts on findViewById. The generic signature infers the target type, so a typed local or field needs no cast. This depends on the project compiling against an SDK and support library where findViewById is generic, and I still need to confirm that in the build settings. If it is older, the uncast assignments will not compile. I am not renaming the adapter classes CustomeAdapter1 and CustomeAdapter2, the custome_toolbar layout, or collectAkas. Those names reach beyond local scope, and this pass stays inside method bodies and two parameter lists.

Scoping needs care. In the kind click listener a local named color already tints every kind row, so color1 there cannot simply become color. I am naming it whiteColor. In the brand click listener I rename color1 to color, so I need to check that no local called color is in scope there, whether in setupBrandListener or inside the anonymous listener. If the listener is, or later becomes, a lambda, a clash would be a compile error. In collectAkas the new loop variable aka is an AKA. If the class has a field named aka, it would be shadowed there, so that also needs a look.

The query text must stay exactly the same in both places that build it. Checkbox state relies on string equality, and toggleBrand relies on contains and remove with the same string. The table, column and literal parts must stay byte for byte as they are, in both the usa and the Persian branches. Only the variable name changes. The toolbar span loops also still add one black span per character over the whole title.

A test should show that behaviour is unchanged. In English and in Persian mode, tapping a kind fills the brand list. Tapping a brand once checks it and tapping it again unchecks it. A checked brand stays checked after picking another kind and coming back. The Filter button and toolbar title show the right text, the title in black. collectAkas should still add each AKA row to selectedAkas once, even when several stored queries match it.